Several local variables in the play screen have names that say nothing about what they hold. The number parsed from an item's "(n)" count label is called `integer`, and the randomly chosen gun index is called `simdikiY`, which reads like a y-coordinate. This makes the drag-and-drop and gun-firing code harder to follow. Rename them so each name says what the value means. Game behaviour must not change.

In the drag start handler, the label text such as "(3)" loses its brackets and is parsed into a local named `integer`. That value goes into the payload together with the row index, is checked against zero, and is shown decremented while the item is dragged. In the fire timer, `simdikiY` holds a random index from 0 to 3. It picks which entry of `guns` to test for `Gun.Actions.None`, is set to Fire, and is passed to the `Bullet` constructor. Neither name describes its value, so I am renaming them to `count` and `gunNumber`. This matches the cleanup going on elsewhere in the project: `tmp` becomes `flameRounds`, `randomBoolean` becomes `randomSign`, and the misnamed sound-effects checkbox is renamed.

This is a purely local rename. Both variables are scoped to their own blocks, so no other code depends on them. `Bullet`'s own parameter and the payload's `int[]` layout stay as they are. I only need to update every use inside each block: the parse, the payload array, the `count>0` guard and the `setText` decrement, then the gun index lookups and the `Bullet` argument. The comments already talk about "the count" and "the chosen gun", so they still fit. Nothing behavioural changes, so the existing behaviour is enough as a check. The dragged count should still drop by one and restore correctly, and a random free gun should still fire a bullet.